The avatar bridge to Unity relies on bare numbers for callback status, and its download callback takes a parameter called "result" that actually holds the avatar owner's user ID. The listener interface's documentation also disagrees with what callers send, since success is 1, not 0. Make the avatar callbacks readable and consistent with the speak, login and command bridges without changing what Unity receives.

Today ToolOfCustomAvatar matches the literal 2 to detect failure in both onUploadCallBack and onDownloadCallBack. On failure it sends AvatarUploadFailure or AvatarDownloadFailure. Any other status counts as success: an upload success goes to Unity only when data holds an md5, and a download success goes only when the second argument is non-zero. That second argument is named result, but the producer in ValveOfAvatar's doDownAvatar passes the user ID, and the interface documents it as the download status, which is wrong too. The real cause is that the interface and its implementers drifted apart because nothing names what 1 and 2 mean. So I'll move every caller and implementer onto the shared Consts.SUCCESS and Consts.FAILURE. I'm not adding a local constant here, because the speak, record, login and command code all need the same values and one set of names keeps them in step.

In this file I'll switch on Consts.FAILURE, rename result to userID, and update the comments to match. Behaviour must not change. FAILURE still has to equal 2, and the default branch still treats everything else, including 0, as success. Parameter order stays status first, so existing callers still compile and pass the same values. The interface Javadoc needs updating to say 1 means success and to describe userID. A test should check that a failure sends the userID string, that userID 0 on success sends nothing, and that an upload without md5 sends nothing.